The base UI contract for the ink view is hard to use from new editing tools. Its lifecycle and drawing callbacks are documented only briefly, mostly in Chinese. Nothing says when a UI is added or removed, whether the canvas is already offset, or that the view is only valid while loaded. The undo and repaint helpers in the abstract base are bare overloads. From a call site it is easy to confuse "record for undo" with "record and run", or to land on the wrong invalidate overload. I want the contract spelled out in English and clearly named helpers for subclasses.

Today the UI interface extends the touch, hover and key listeners plus Disposable. It declares onLoad, onUnload, a draw callback, size, measure, layout and attribute callbacks, and endEdit. Most of the Javadoc is short Chinese text. onMeasure and onLayout have none, and nothing links the callbacks to the View methods they mirror. AbsUI supplies no-op defaults and a set of protected helpers: addAction, addAndDoAction, and a family of invalidate overloads for no arguments, Rect, four ints, RectF and four floats. The float version truncates each coordinate and adds one to the right and bottom edges before delegating to the int version.

The problem is mostly readability at the call site. addAction and addAndDoAction differ by one word. As I read it, one only records the action for undo and the other also runs it, and mixing them up either applies an edit twice or records one that never happens. The five invalidate overloads are selected by argument types. If a subclass computes coordinates as ints where it meant floats, or passes a Rect where it meant a RectF, it silently gets a different dirty area, without the one-pixel growth. Several callbacks also carry assumptions that are never written down. The shared NULL instance keeps whichever view was last loaded into it. The draw canvas is already offset to the InkView. The AbsUI helpers throw NullPointerException while getInkView returns null. onUnload ends the current edit first, so cleanup can live in endEdit.

I will not rename or remove the existing methods. Existing subclasses probably call them, and that still needs a look across the project, so a rename would ripple through code I am not otherwise touching. Instead I add protected helpers to AbsUI with names that state the intent: recordAction, submitAction, invalidateView, invalidateRect, invalidateArea, invalidateRectF and invalidateAreaF. Each one only delegates to the matching existing method, so behaviour is identical and new code, such as the selection-frame handling that is growing alongside this, can use whichever names read better. I also considered making the overloads final or deprecating them. That would break or warn across current users for no behavioural gain, so I leave them alone.

For the documentation, I keep the Chinese text and append an English gloss, because readers of either language already rely on it. I point onSizeChanged, onMeasure and onLayout at their View counterparts with @see. I state that onLoad and onUnload fire when the UI is added to or removed from the InkView, and that AbstractUI's stored view is valid only between onLoad and onUnload. On NULL I add that it is meant for places where a UI is required but none is wanted, which also warns readers away from relying on its retained view.

Edge cases stay as they are. Every new helper goes through getInkView, so calling one before onLoad or after onUnload still throws NullPointerException, which is now documented rather than surprising. The float area helper inherits the truncate-and-add-one rounding, so negative coordinates still move right or down rather than outward, as the existing comment notes. I do not fix that here.

A test should pin down that submitAction leaves the action both recorded and executed, while recordAction records it without running it. invalidateAreaF should produce the same dirty rectangle as the float invalidate, including the one-pixel growth on the right and bottom. Each invalidate helper should hit the same overload as its original, and calling any helper on an AbsUI whose getInkView returns null should throw NullPointerException.